The members injector for ShareContactActivity uses misleading names. The provider that fills the navigator field is called contactPresenterProvider, and the one that fills appInfoRepository is called sessionManagerProvider. The static setters, injectContactPresenter and injectSessionManager, are named the same way. Anyone reading or calling this class has to check the body to learn which field each name sets. I want every provider field, constructor and create() parameter, and static setter named after the field it fills, in line with the sibling activity injectors. Callers will then use injectNavigator and injectAppInfoRepository. Behaviour must stay exactly the same.

Today ShareContactActivityInjector keeps three public provider fields. It sets them from the constructor and passes them through create(). In injectMembers it rejects a null instance, then assigns navigator, appInfoRepository and contactPicker in that order. The names of the first two providers, contactPresenterProvider and sessionManagerProvider, have nothing to do with the fields they feed, an ActivityNavigator and an AppInfoRepository. The public static setters injectContactPresenter and injectSessionManager carry the same wrong names. The class comment already says each field is fed by the provider of the matching type, but the identifiers don't show that pairing. contactPickerProvider and injectContactPicker already match their field, so they stay as they are.

I'm fixing this by renaming each identifier after its target field, not by adding comments that explain the old names. The RedirectActivity, LoadingActivity and LanguageActivity injectors are getting the same treatment: navigatorProvider, appInfoRepositoryProvider, injectNavigator and injectAppInfoRepository. Matching names across all of them makes it easy to see that each one wires the same things. Keeping the old setters as deprecated aliases would leave two names for one operation. The class is a thin wiring layer, so a clean rename seems better.

Nothing about behaviour should move. The null check in injectMembers stays. So does the assignment order, which matters because a get() that throws leaves the later fields unassigned. The static setters still skip the null check, so get() runs before a null instance throws. The comments that describe this stay accurate without edits. I also keep the positional order of the constructor and create() parameters, so existing callers that pass providers positionally get the same wiring.

The fields and static methods are public, so anything that calls injectContactPresenter or injectSessionManager, or reads contactPresenterProvider or sessionManagerProvider, will stop compiling. The component or module code that uses this injector still needs a look so I can update those references. A test should check that injectMembers sets navigator, appInfoRepository and contactPicker from their own providers. It should check that injectNavigator and injectAppInfoRepository each write only their own field. It should also check that a throwing provider for appInfoRepository leaves contactPicker unset while navigator stays set, and that injectMembers on null throws NullPointerException.